On the gainers screen, sorting or refreshing can leave the list stuck. After a sort request fails, or after there is no network, or after a sort of fewer than two rows, auto-refresh and column header taps stop responding until the screen is reopened. Every path should leave the screen ready to refresh and sort again.

Judging by the new onSortError comment, requestSortedData sets sortInProgress and MoversDataTask.loading before a sort starts. Nothing on the failure paths clears them. onSortError only shows a dialog for the session and key expiry codes and leaves both flags set. The no-network branch, where moversDataTask.startRequest is skipped, shows the alert and stops refreshing but leaves MoversDataTask.loading true. In the scrip-name sort branch, forceReload = false and refreshAdapters() sit inside the block that runs only with at least two items. So a sort of one row or none never refreshes. Probably that also means the flag reset done during refresh never happens, though I still need to confirm where refreshAdapters clears things.

I'll reset the flags at the top of onSortError, before the activity check, so the reset happens even when the fragment is detached. I'll set loading false in the no-network branch, and move the forceReload reset and the refresh outside the size check. A test should pin down that after each path polling resumes and a header tap starts a new sort.